In the media pager adapter, the page view created in instantiateItem is held in a local named finalView. The name says nothing about what the object is, and readers have to trace it to learn that it is the inflated page. It should be renamed to describe the page, with no change in behaviour, so the method reads clearly.

instantiateItem inflates event_video_layout and adds it to the container. It sets the shared clickListener and tags the view with the position. For video items it makes event_video visible. It then finds the TouchImageView, which a Glide SimpleTarget later fills with the bitmap, and returns the view. The local holding this inflated page is called finalView, which reads like a note about the final keyword rather than a description. The variable need not be final for the code to use it; the anonymous target actually captures imageView, not this view. I'm renaming it to pageView because it is the view for one pager page. That fits the existing comments, which talk about "every page" and "the page's TouchImageView". Behaviour stays the same.

The rename is local. I have to replace every use consistently: addView, setOnClickListener, setTag, both findViewById calls and the return. Nothing outside the method refers to the name, so no other code needs to change. I'm leaving the logic alone, including the null check on media and the later getImageUrl call. No new test is needed. Existing pager tests, if any exist, should still see the same tag, click handling and video visibility.